The analytics call sites that build tracking events are hard to read and easy to get wrong. The tracking record and its nested event detail expose single-letter fields, so nobody can tell at a glance which value is the event type, the screen or object name, the object category, the command, or the package/content code. Fields should carry descriptive names everywhere they are set, with the events sent to the tracking backend staying exactly as they are now.

Today most places that report an event, such as the package registration popup and the game-open handler in this fragment, build a TrackingData, fill fields a, b and c, build an EventData, fill c and sometimes b, attach it through e, and pass it to ApplicationController.getInstance().sendTrackingEvent. The meaning of those letters is unclear. You can only guess from the values ("TRACK_EVENT_WINDOW_OPEN", "MAN_HINH_GIAI_TRI", "PLAY_GAME", a package id or title). That makes new call sites error-prone.

I plan to rename the fields on both classes: eventType, objectName and objectType for the three leading values, eventData for the nested object, and eventCommand and packCode on EventData. I'm keeping plain public fields rather than adding setters or a builder. That keeps every call site a one-to-one substitution and the edit mechanical. The values don't change. The ngun.fwxn lookups stay as they are. The "" + packageId concatenation still turns a null id into the text "null". The surrounding try/catch still keeps tracking failures from blocking registration or opening the game.

The model classes and every other user have to change together: MyClipHomeFragment, MyClipHomeItemFragment, VideoByCategoryFragment and any others the compiler flags. The main risk is serialization. If sendTrackingEvent serializes these objects by reflection, the field names are the wire keys, and renaming them would silently change the payload. That still needs a look, and the old keys probably need pinning with serialization annotations. A test should serialize a populated TrackingData and assert the output matches the current key names and values byte for byte.